The booking details screen is moving from its old info block to the booking-details metadata widget, but the widget does not fit the booking model and helpers the screen now passes it. It reads a booking-number field and calls a date-range formatter and theme accessors that do not line up with what the project provides. The widget should build against the current booking details type. The number row should show the booking's individual number. The pickup and drop-off rows should use the project's shared date formatting. The copy icon should keep the theme's primary tint, and each item row should still span the full width.

The metadata widget has two parts. One lays out a booking-number row with a 20 dp copy icon beside it. The other shows a pickup row and a drop-off row, each guarded by a null check. The value under the booking-number label comes from getBookingNumber(). Pickup and drop-off text comes from DateRangeFormatter.formatRange. The icon tint is read with getPrimary() on the colors from MaterialTheme. BookingDetailsMetadataItem sizes its row with fillMaxWidth$default, passing 0.0f and a mask.

The cause is on the caller's side. The screen content is switching from BookingDetailsInfo to calling BookingDetailsMetadata directly, and it passes a BookingDetails4, no longer the older BookingDetails. That type probably exposes the identifier as getIndividualNumber(), not as a booking number, so the widget has to read that. For dates, the project's formatting lives on the DateFormatter object. I want the rows to go through DateFormatter.INSTANCE.formatDateRange, not a separate DateRangeFormatter. I still need to confirm that formatDateRange accepts a date and a time in the same order formatRange did. A neighbouring formatter is also gaining formatDuration, which tells me this formatting area is being brought together. Once the widget renders on the real screen, the number and the dates are exactly what users see, so these values need to be right.

The two other edits are mechanical, and I am keeping behaviour the same. The primary tint will come from ColorsJvm.getPrimary applied to MaterialTheme.INSTANCE.getColors(composer, 8). The name of that holder is unclear to me. It should return the same primary colour the old getter did, and I need to check that it exists with that signature. For the row, I am replacing the defaulted fillMaxWidth call with an explicit fillMaxWidth(Modifier.Companion, 1.0f). The old call passed 0.0f only as a placeholder under the default mask, so the effective fraction was already the full width. Passing 1.0f directly keeps the rows full width without depending on the synthetic default overload. I considered keeping the old names behind small adapters, but that would leave two formatters and two identifier names side by side, which is worse than pointing the widget at what the model and formatter offer now.

I am not changing any of the conditions. Pickup still needs both getPickupDate() and getPickupTime() to be non-null before its row is drawn. The drop-off branch keeps the same guard and argument shape it has today. Only the formatter call inside each branch changes. The replaceable-group start and end calls stay the same, so the composition structure does not shift. The icon keeps its null content description and 440 flags.

A test should render the widget with a BookingDetails4 and check that the number row shows the individual number. It should check that the pickup row is missing when either the pickup date or time is null, and present otherwise. It should check that the pickup and drop-off text match what DateFormatter.formatDateRange returns for the same inputs. It should also confirm that the item row still takes the full available width. On the screen side, a check that BookingDetailsContent renders the metadata block, with the payments count passed through, would show that the wiring holds.